If the port typed on the login screen is not a number, such as "80a", the login never finishes. The waiting dialog stays up and the kiosk is stuck. A bad port should end the wait and leave the user on the login screen to correct it.

Logging in shows a waiting dialog while the request to the entered host and port runs. A kiosk id that the server refuses already ends in a message, as the existing test for kiosk 1003 checks. A port like "80a" probably fails earlier, when the number or the URL is built, perhaps on a background thread. Nothing catches that failure, so the dialog is never dismissed and no next screen starts. I want that failure sent down the same ending path as other connection errors, so the dialog closes. Checking the text field alone before the request would miss other ways the address can be malformed. I still need to find exactly where the parse happens in the login code.

The new test in LoginTest, aPortThatIsNoNumberEndsTheWait, types host 127.0.0.1, port "80a" and id 1001. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that no activity was started from the login. That pins down both halves: the wait ends, and a bad port never counts as a successful login. It depends on a dialog having been shown first, since getLatestDialog would otherwise be null.